Across the playback value classes, equality checks and parameter null checks go through an unclearly named helper, N2.j_2. The helper's purpose cannot be read from its name. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain to readers and consistent from class to class.

FixedVideoState.equals compares quality, fixedTrackId and reason with N2.j_2.a. That call is a null-tolerant equality check: two nulls match, and otherwise the first value's equals decides. The same helper shows up across the package. Its j_2.e form also does constructor null checks, though with the name first and the value second. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null handling and a name that says what it does. I am not rewriting to java.util.Objects.equals. Sibling classes already move to Intrinsics, and mixing the two would undo the consistency I am after.

In this file, the only other change is a new Intrinsics import. The checkNotNullParameter calls elsewhere swap the argument order, so they need care. Some comments still mention N2.j_2.a and need a look. A test should pin that FixedVideoState instances with matching null and non-null fields are equal, and that any single differing field makes them unequal.